When a dictionary-backed field in the information form is tapped, the picker that opens can act on the wrong row or start at the wrong level. The position and picker state should belong to the tapped item before its dictionary data arrives. The package references for the logger and the info/dictionary item classes also need to match where those classes now live.

In the item-selected callback of InformationFragment, the code calls viewModel.getDialogDistData with the dictionary code for infoItem.type first, and only then sets itemPosition and resets pickerType to 0. The comment there says the answer comes back through dialogDictLiveData, and onDialogDataLoaded reads itemPosition and pickerType. If that delivery happens synchronously, for example from a cached value or a setValue on the main thread, the handler sees the previous position and picker type. The selection then lands on the wrong item or at the wrong level.

I could guard inside onDialogDataLoaded, but the simplest fix is ordering. I set itemPosition and pickerType first and make the request last. ContactsInfoFragment gets the same reordering with dialogLevel. The imports also move to a7.Logger, app.dict.CascadeItem, app.dict.DictItem and model.InfoItem. A test should make the dictionary arrive synchronously and check that onDialogDataLoaded sees the new position and a pickerType of 0.